When a player closes a temporary passport book, the book stays in their main hand because the restore step does nothing yet. Closing the temporary book should leave that hand empty by the next server tick. A real written book in the hand must be left alone. Otherwise players keep a copy of someone else's passport after viewing it.

Right now `requestRestore(ServerPlayer)` and `tickRestore()` are empty bodies, so the close signal goes nowhere and the temporary book stays in the hand. I'll keep a set of players who asked for a restore. `requestRestore` adds to it, and `tickRestore` goes through it once per tick and then clears it. Doing the work on the tick and not at request time probably keeps the inventory change on the server thread, whatever path the close request takes. A `HashSet` also folds several close requests in one tick into one restore. I still need to check that `tickRestore` is really hooked to the server tick event and that the close path calls `requestRestore`.

Nothing records what the hand held before the book was given, so I can't put the old item back. Empty is the only honest result. To avoid deleting a real item, I only clear the main hand if the stack has a tag and `PassportTemp` is true in it. The `m_41782_` check comes first so that `m_41783_()` is never read when there is no tag. This also covers a player who has already swapped items before the tick. A test should close a plain written book and then a tagged one, post start and end tick events, and assert that the plain book is still the same stack while the tagged one is replaced by `ItemStack.f_41583_`.